The startup test class keeps its own private copies of two helpers: one that waits for something to appear, and one that runs code on the JavaFX thread. Other UI tests need the same behaviour. These copies can drift apart in timeouts and error handling. I want this test to use the shared versions, so every UI test polls and runs FX actions the same way.

Right now InicioAplicacaoTest defines a private esperar and a private naFx. The esperar helper takes a Callable<Optional<T>> and calls it every 100 ms until 60_000 ms have passed, then throws an AssertionError saying "não apareceu em 60 s". The naFx helper posts the action with Platform.runLater and fills a CompletableFuture with the result or the exception. It then waits at most 30 seconds for that future. The stage-finding helper nests the two: it calls naFx inside esperar to scan Window.getWindows(). Having private copies means a test-wide change to the timeout or the error message has to be made in several places.

I will delete both private methods and statically import esperar and naFx from JanelaPrincipal. That way the call sites, including the stage lookup, compile without edits. Renaming or wrapping would only add noise. I still need to check that the JanelaPrincipal versions have compatible signatures and accept lambdas that throw, since callers here declare throws Exception. Their timeouts should also match, or tests that pass today could start failing. The java.util.concurrent.Callable import goes, because nothing else here uses it. CompletableFuture and TimeUnit stay imported, so I should confirm they are still used elsewhere in the class. ImportacaoTest also calls naFx, probably from the same shared place. The existing startup tests should pass unchanged, and an exception thrown inside naFx should still reach the test thread.